Reading a range from a reply at a nonzero offset fails with an IndexOutOfBoundsException whenever offset plus the requested size runs past the end of the reply. For example, a 16-byte reply with offset 4 and size 16 throws. The reads should instead copy whatever bytes remain from the offset on, so callers need not pre-trim sizes.

Today readRange clamps the copy length only against result.length. It ignores offset, so System.arraycopy(result, offset, data, 0, size_real) overruns whenever offset + size exceeds the reply. A second read method further down does the same, and its comment defers to readRange. The comments even document this as a caller obligation. I'd rather clamp against result.length - offset in both places, so the copy takes at most the bytes from offset to the end. That way a 16-byte reply with offset 4 and size 16 copies 12 bytes instead of throwing. Checking at each call site would just spread the same arithmetic around.

Edge cases: if offset equals result.length, size_real becomes 0 and arraycopy does nothing. If offset is beyond the reply, size_real goes negative and arraycopy still throws, so I should check whether callers can pass that. data also still has to hold size_real bytes. I'll update both comments. Tests should cover a reply shorter than offset + size, an exact fit, and offset equal to the reply length.